Marker check statuses and the REST helper version are written as bare numbers in the camera scanning presenter: -1 for an unchecked marker, -2 for a fake one, and -1 again to ask the helper factory for the newest API. Readers have to rely on comments to decode them, and one typo silently changes behaviour. The code should name these values and share them with the other screens that use them.

Today CameraPresenter sets checkStatus to -1 before the server round trip and in markerDeferCheck. It sets -2 when the hash the server returns does not match getSHA256Digest of the entry. It asks AnkfRESTHelperFactory for a helper with version -1. The same literals show up in ManualInputActivity, DeferCheck, AnkfActivity, SplashScreenPresenter, LoginPresenter and DetailMarkerInfoFragment. DetailMarkerInfoFragment switches on -2, -1, 0 and 1 to pick a colour. A status that one place writes and another place reads as a different number would break that switch without any compiler error.

I'll replace the literals with named constants: MARKER_UNCHECKED and MARKER_FAKE in Constant, and LAST_VERSION on the factory itself, since it describes the factory's argument. The values must stay -1 and -2 because markers already saved to storage carry those numbers. An enum would be cleaner, but it would change how the status is stored and compared, so constants are the least risky step. The fragment uses them as switch labels, so they have to be compile-time int constants. The existing comments that mention -1 can stay as they are. A test should check the constant values against the old literals. It should also check that a hash mismatch still saves the marker as fake and that a deferred check still saves it as unchecked.